The nested adapter class in PhotosActivity is named FolderClickHandler, but it is the adapter for the album's photo grid, not a click handler. The misleading name confuses anyone reading the listeners and helpers that hold it. It should get a name that says what it is.

PhotosActivity keeps its grid adapter in a field typed FolderClickHandler, which has a nested PhotoViewHolder. Several small helper classes hold a reference to it: this long-press listener, which starts selection mode and selects the pressed photo, the refresh runnable, the item click listener and the file action listener. The name suggests a listener, not an adapter, so I am renaming it to AlbumAdapter. Here that means changing the types of the adapter and holder fields and the constructor parameters, so they read AlbumAdapter and AlbumAdapter.PhotoViewHolder. The listener's behaviour does not change.

I am doing a full rename and not adding a type alias or wrapper, because this is internal code and every reference can be updated in one go. The other helpers and the adapter field in PhotosActivity need the same type change. Any other reference to the old name probably still needs a check so the project compiles. Some parameter names such as folderClickHandler keep the old wording for now. No new tests are needed. A build that compiles, plus a quick check that long-pressing a photo still enters selection mode, covers it.